Lua calls the login-info bridge function from the game engine's GL thread, not from the UI thread. When it does this, the handler that shows the login information panel and the invite fragment touches views from that background thread. This is unsafe on Android and can crash the game or leave the panel unshown. Opening the login info from Lua should work no matter which thread makes the call. The test should check that by using the same thread the engine uses.

The handler in TrueFalseActivity for OpenLoginInfo sets mLoginInformation and the invite_fragment view to VISIBLE right inside its run method, on whichever thread called the bridge. In production that is the GL thread. View mutations there break Android's single-UI-thread rule. The other file in this change moves the work into runOnUiThread, and the handler still returns null at once. In the test, the old calls went through bridge.callJava on the test's own main thread, so the bug never showed. The existing waitUntil after CloseLoginInfo hints that closing already posts to the UI thread.

I want the test to copy the engine. So I add a small helper that runs bridge.callJava on a separate thread named "GLThread" and joins it. If that thread throws, the helper turns the throwable into an AssertionError so the failure can't be lost silently. Then it idles the main looper through Robolectric's shadow so that posted runnables run. After that the visibility checks can be plain asserts, and the waitUntil polling on close is no longer needed. Driving CloseLoginInfo through the same helper tests both directions under real threading. The NotifyNotReachedStage and download calls stay on direct bridge.callJava. Those probably need a look too, if they also touch views.